The hybrid map view has no shared definition of the whole venue's extent in the coordinate type its map SDK uses, so it cannot fit the camera to the venue or keep it there. It needs one public value, taken from the same venue corners the other map code uses.

MapConstants already holds the venue corners as MAP_TOP_LEFT_LAT_LON and MAP_BOTTOM_RIGHT_LAT_LON. The only bounds object it has is the private CAMERA_BOUND, a CoordinateBounds from the com.mapbox.maps API, built from points passed through MapViewUtils.mapPointFromLatLon. HybridMapView works with the older com.mapbox.mapboxsdk types: IconFactory, style expressions, layers. It needs a LatLngBounds it can use for camera fitting and limits. I could convert CAMERA_BOUND, but it is private and built from transformed coordinates. The simplest and most faithful source is the two corner constants.

I'll build a public MAP_BOUNDS with LatLngBounds.Builder, including a LatLng for each corner. The builder works out north, south, east and west itself, so "top-left" and "bottom-right" don't have to map exactly onto a particular latitude or longitude order. I'll mark it @JvmField so any Java callers read it as a plain field.

Because this is an object initializer, the two corner constants have to be declared before MAP_BOUNDS. They probably already are, but I should confirm that. Wiring the camera calls in HybridMapView is separate work.

A test should check that the bounds' latitude and longitude limits equal the two corner coordinates.